The finish tests for the flat-roof sensor and map screens run against a hand-built insolation table of uniform 3.5 values. That shows only that some number gets through. It cannot catch a lookup that picks the wrong observation point or the wrong month. The tests should use the real bundled insolation data instead.

Right now insolationOfOsaka builds west.db by hand. It reads DataBaseAccesser's private fieldNames and fieldTypes by reflection, then inserts rows at one Osaka-like latitude and longitude. The rows cover directions 0 to 180 in steps of 15 and inclinations 10 to 30, and every value is "3.5". Any month, direction or tilt therefore yields 3.5. The map test even asserts month index 11 where the sensor test asserts index 0, and neither assertion tells a wrong lookup apart from a right one. I'll replace the fixture so it copies the assets west.db through DataManage.buildDatabase, as the launcher does. The databases directory has to be created first, because it probably doesn't exist yet under Robolectric. This also removes the reflection and the ContentValues, SQLiteDatabase and DataBaseAccesser imports.

Both finish tests should then check January (index 0) against the real value. There is no observation point near Osaka, so the nearest is Akashi, and south at 10° gives 3.07. I'll note that in a comment so the number doesn't look arbitrary. The other assertions (panel size, orientation 180, pitch 10, user name, address, geo point) stay as they are.